The Struts2 action classes fetch the servlet request and response from the ActionContext with hard-coded string literals copied into each action. A typo would go unnoticed at compile time, and the code breaks silently if the framework's key ever differs. Use the framework's published key constants instead, consistently across actions.

ConfigTaskAction gets its HttpServletRequest by calling ActionContext.getContext().get with the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest". It then reads the "guidedata" parameter and parses it into a JSONObject. Other actions do the same for the request, and some also fetch the response with the matching HttpServletResponse literal. The need is maintainability. The key is duplicated as a raw string, so the compiler cannot check it, and it ties the code to the framework's internal naming.

I will import org.apache.struts2.ServletActionContext and pass ServletActionContext.HTTP_REQUEST, or HTTP_RESPONSE where the response is used, to the existing ctx.get call. I could switch to ServletActionContext.getRequest() outright. Keeping the ctx lookup and the cast leaves each call site's structure and its try block unchanged, so the edit stays mechanical across all the actions. This only helps if the constants resolve to the same keys the code uses now, which probably holds. A quick check is that guidedata still reaches request.getParameter exactly as before.